The dropdown popup sets its background with a bare numeric zero. The intent is a see-through background, which lets the popup dismiss on outside touches, but a literal 0 hides that. The popup should behave and look the same, and the code should state plainly that the background is transparent.

Right now the popup in PopUtils builds its PopupWindow 200dp wide with wrap-content height and focusable set. It then sets the background to new ColorDrawable(0), turns on outside touch and shows the window as a dropdown from the anchor. The background is there so that outside taps dismiss the popup. The 0 is an ARGB value meaning fully transparent, but a reader has to know that. It also reads like it could be a placeholder or a mistake.

I'll pass Color.TRANSPARENT instead. That constant is 0, so rendering and the dismissal behavior stay exactly as they are, and I only need to import android.graphics.Color. I'm not switching to a drawable resource or a null background, since either one could change how outside touches are handled. Nothing else in this file needs to change. A test, if anyone writes one, should check that the popup still dismisses when the user taps outside it.